The quantity-slab pricing block is repeated in four places in the search screen's increase/decrease listeners, and its local variable names are confusing. The "old_" prefixes suggest values from a previous pass, and "sk_offerrate" does not say which slab's price it holds. In fact these variables hold the smallest minimum quantity, the largest maximum quantity, and the offer price of each of those slabs. Please rename them so their meaning is clear when read. This matters because the block is copied four times and is easy to misread when someone next touches slab pricing. Pricing behaviour must not change.

When the product's slabs flag contains "Y", each of the four listener blocks makes two passes over the slabs. The first pass starts a running minimum at 99999 and, on a strictly smaller parsed min quantity, records that quantity and the slab's sk offer price. The second pass starts a running maximum at 0 and, on a strictly larger parsed max quantity, records that quantity and its price. The current quantity then picks the result. At or below the smallest min quantity, the product gets that slab's price. Below the largest max quantity, a per-slab loop decides the price. Otherwise the product gets the price of the slab with the largest max quantity.

The logic is sound enough, but the names work against the reader. old_min_qty and old_max_qty are not old values of anything; they are running extremes. old_sk_offerrate is the price paired with the minimum, and sk_offerrate is the price paired with the maximum. The only link between each price and its quantity is a naming pattern that doesn't line up. Anyone comparing the four copies has to work out again which price goes with which bound.

I'll rename them to minQty, maxQty, minPrice and maxPrice, so that each price sits beside its quantity. One caveat: minPrice means "price of the slab with the lowest min quantity", not the numerically lowest price, and the same goes for maxPrice. That reading fits how the names are used, but it's worth keeping in mind. If it causes confusion later, a comment is the right fix, not a longer name. The four blocks are almost identical, so the obvious bigger move is to pull them into one helper. I'm not doing that here. Two of the blocks fall back to productDetails and two to productListing in their else branches, so a shared helper needs a small design choice about what it returns or takes. That is a separate, reviewable step. A pure rename keeps this change easy to check for zero behaviour difference.

All four copies have to change together, including the final else branch that sets the max-side price, or the blocks drift apart in naming. The initial values stay as they are: "0.0" for both prices, 0 for the max quantity, 99999 for the min quantity. The strict comparisons stay too, so with tied quantities the first slab in list order still wins. The existing comment says a slab whose min quantity is not below 99999 never counts as lowest, and that with no slabs every quantity up to 99999 gets "0.0". Both still hold because nothing but identifiers moves. The middle per-slab loop is outside this rename, and I'll leave it alone.

Since these are locals, the compiler catches any missed reference or stray old name within a block. I'll still search for the old identifiers afterwards to be sure none are left in the file. Integer.parseInt on the slab strings is unchanged, so a malformed quantity string behaves exactly as before.

A test for this slab pricing should pin down its boundaries so that any later refactor, such as extracting a helper, is checked. It should use a product with two or three slabs. A quantity equal to the smallest min quantity should get that slab's price. A quantity at or above the largest max quantity should get the top slab's price. Tied min or max quantities should resolve to the first slab. A flag of "Y" with an empty slab list should yield "0.0". The same cases should run through both the productDetails and productListing paths.